When music is turned off, the menu track is still handed to the audio manager, but it is never set to loop. If music is later switched on from the settings, that track plays once and then stops, leaving the menu silent. A track should always loop, whether it was started while music was on or off, so turning music back on gives continuous background music.

Right now AudioManager.playMusic stores the track and calls setLooping(true) only inside the Settings.INSTANCE.musicOn branch, together with setting the volume and starting playback. A track given to it while music is off is remembered but keeps whatever looping flag it had. When music is switched on later, that stored track is probably started through a different path that doesn't set looping, so it plays once. The cleanest fix is to set looping unconditionally, right after assigning this.music and before the musicOn check. Looping is a property of the track, not of whether it is playing right now. The alternative would be to set it in the code that resumes music when the toggle changes. That spreads the rule across two places and is easy to miss for any other resume path. The volume and play calls stay behind the check.

For the test, I extend the existing menu toggle test in MenuScreensTest. After music and sound are both turned off, I swap GameAssets.assets.menuMusic for a java.lang.reflect.Proxy that records setLooping and forwards every other call to the real track. The tests run without audio, so the real object's flag can't be trusted. Then I rebuild the menu, tap to turn music on, and restore the real track. The check is that looping ended up true.